The test helper class carries a `read(Path)` method that only forwards to `Files.readString` and rethrows `IOException`. It adds nothing but a layer to look through when reading assertions about the quests file. Remove that helper and have the quest and loading tests read the file directly, so the test code stays lean and obvious.

Today `TestGame.read(Path)` is a one-line wrapper that returns `Files.readString(file)` and declares `throws IOException`. In this quest test it is used twice. The first use asserts that `TestGame.QUESTS` contains `"mon_diamant"` after a quest is added. The second asserts that `craft_table` is gone after the delete button is clicked. The loading test uses it once, to parse the quests file and count its 10 entries. The wrapper adds no behaviour, so I am inlining the JDK call everywhere and deleting the method. I am not keeping a shared helper because there is no encoding or path logic that needs to live in one place.

The test class needs a `java.nio.file.Files` import. The loading test already imports `Files`. In `TestGame`, the `IOException` import becomes unused and should go, while `Files` and `Path` stay because other helpers probably still use them. The calling test methods must still declare `IOException` or a broader exception, so they should be checked. The assertions themselves stay the same, so the tests should pass unchanged.